On Android 11 and later, the weekly salary slip screen (ResultGajiMingguan) never obtains the storage access it needs. It writes its PDFs to the shared Download folder, but it only asks for the legacy write/read storage permissions, and those no longer grant that access. As a result, exporting the weekly slip fails on newer devices. On Android 11+ the user should be taken to a place where the app can get the access it needs.

Right now onCreate checks WRITE_EXTERNAL_STORAGE with PermissionChecker. If it is missing, it calls ActivityCompat.requestPermissions for WRITE and READ with request code 200. On Android 11 and later, writing freely to the shared Download folder needs all-files access. An app cannot request that through a runtime dialog. Only the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings page grants it. So calling requestPermissions there does nothing useful. The monthly screen has the same problem and gets the same treatment. I match it so the two slips behave alike.

On SDK_INT >= R, I check Environment.isExternalStorageManager(). If access is missing, I start the settings intent with a "package:" + getPackageName() Uri so the page opens on this app. On older versions I keep the existing legacy request. The manifest probably needs to declare MANAGE_EXTERNAL_STORAGE, which still needs a look.

If the user comes back without granting access, PDF writing will still fail. The monthly side reports that with a toast, and the report listener gets the same toast, which probably covers this screen's export path.

A test on R or later should set the app op OPSTR_MANAGE_EXTERNAL_STORAGE to not allowed. It should then assert that the next started activity has that settings action.